When a game or web package download gets a 404 or 500 response, the downloader saves the error body as if it were the package. Callers then wipe the existing local install. Error responses should fail the download. Progress reporting also breaks when the server gives no length.

Today downLoadFile takes okhttpCall.body and streams it straight to the output file, whatever the HTTP status. A 404 or 500 therefore gives a small file holding an error page. Callers such as GameManager and WebManager then go on as if the download worked, and when is_replace is set they deleteRecursively the installed directory. Progress is worked out as currLength over lenFileServer times 100. If the length is unknown or zero, that value is meaningless, yet it is still passed to progressBack.

I check okhttpCall.isSuccessful before opening any stream. On failure I close the response and throw ApiException(-200, "文件下载错误"), the same code and message the download's other error path probably uses. That way callers see one error shape, not a new type. Throwing is better than returning an empty file, because callers already expect exceptions. The callers still guard the replace-delete with an exists() check, in case a failed attempt leaves no file behind. I only call progressBack when lenFileServer > 0. Tests should cover three cases: a 404 throws and no file is written, a 200 with no content length writes the file with no progress callbacks, and a normal 200 still reports progress.